In the rate-us dialog, the field holding the user's star choice is called `selectPosition`. The name suggests a list index, not a 1–5 rating. That misleads anyone reading the cancel reporting, the rating callback or the submit check. The field should be renamed so it says it holds the chosen rating, with no change in behavior.

Inside RateUs, the int field `selectPosition` is written in `onRatingChanged` with the rating value. It is read in two places. The cancel click listener passes it to `EventReporter.report` as a string. The submit click listener checks that it is above 0 and at most 5, then passes it to `gotoRate`. So the field is a star rating, and "position" wrongly hints at a zero-based index. That makes the `> 0 && <= 5` bounds check look strange when it is in fact correct for a rating. I will rename the field to `selectedRating`. I am not adding a getter or changing its type, because the value is purely local state. Other files are getting similar readability-only renames, so this fits the same cleanup.

The rename has to cover the declaration and all five uses: the report on cancel, the assignment in the callback, and both comparisons in the bounds check and the `gotoRate` argument on submit. The field is private, so nothing outside the class should refer to it. Its default of 0 still means no rating chosen, so submit stays a no-op until a star is picked. A test should confirm that cancel reports the last chosen rating, and that submit calls `gotoRate` only for ratings 1 through 5.